Leaders with a dot or rule pattern, and leaders that hold content, cannot be laid out right now. The text areas their repeated pattern goes into have no way to receive a word with its width, letter spacing, bidi level and block offset. Leader patterns should produce proper word areas so dotted leaders render across their length.

Today TextArea only offers addChildArea and getChildren. Nothing builds a WordArea from a string with its inline width, per-letter adjustments and offset. The new leader layout needs that: the dotted pattern becomes a FilledArea that repeats a TextArea holding a dot, and the test checks that dot. So I'm adding addWord. It wraps the word and the letterAdjust array in a WordArea, sets its width to ipd, sets its block offset, and sets its bidi level from levels[0] when levels is not null. Then it adds the WordArea as a child. I accept gposAdjustments so the signature matches what callers pass, but I don't store them anywhere yet.

I'm also adding init, which just forwards to addWord. That's probably because some caller uses that name. Alongside this I'm adding small accessors to FilledArea and InlineArea. A test should pin down that one WordArea child is added with the given ipd, and that its bidi level is set only when levels is given.